The class that scene services use to add, fetch and remove their home-page cards is still called NotificationController2. The name describes neither its role nor its place among other classes, and the "2" suffix reads like a leftover. Rename it to a clear name that says it manages scene cards, and update every caller so that card behaviour stays exactly the same.

IoTSceneService reaches the card controller through its singleton in two places. The card-building path calls addCard(1, card) after it optionally stamps the sort time. removeIoTCard sets mCardRemoved and then calls removeCard("IOT", 1). SkinCardManager, SkinCheckSceneService, GameCardManager and DestWeatherService go through the same singleton. They call addCard, removeCard, getCard, shouldReanalyse and getLatestTravelCard. The class itself is renamed to SceneCardController in the same package. That means every import and every getInstance() call site has to move to it together, or the build breaks.

I am doing a pure rename instead of adding a wrapper or keeping a deprecated alias. A second name pointing at the same singleton would only extend the confusion the rename is meant to remove. The arguments stay exactly the same, and so does the IoT card-removal flag that re-triggers the generate event. Other files still need a search for any remaining references, including reflection or string-based ones. The IoT card flow needs a check that add and remove still hit the same card under tag "IOT" and id 1.